CollageIconAdapter finds the clicked item's position and the holders to recolour through RecyclerView calls with unclear one-letter names (I, E). These are not RecyclerView's public API. Selecting a collage icon should use documented RecyclerView calls so it builds and highlights the right item.

Right now onClick gets the position from the static RecyclerView.I(view). selectItem then fetches the previously selected and newly selected holders through this.recyclerView.E(...). I can't tell what those names stand for or whether they map to the calls I expect. So I'm switching to the public equivalents on the adapter's own recyclerView field: getChildAdapterPosition(view) for the click and findViewHolderForAdapterPosition(...) for both holders. I'm choosing adapter positions over layout positions because selectedPosition is what onBind compares against when it recolours rows.

Both holder lookups can return null when the row is scrolled off screen. The existing null checks and the comment about recolouring on the next bind already handle that. getChildAdapterPosition can return NO_POSITION for a view that is detached or pending removal, and selectItem would then store it when selectable. That path needs a look. Since onClick now uses this.recyclerView, I also need to confirm the field is set before any click can arrive. A test should check that tapping an item selects that adapter position and recolours the previous item's view.